The potpurri table screen and the audio click handler are full of bare platform numbers and strings: gravity set to 17, uiMode masked with 48 and compared to 32 or 16, system services looked up by the literal strings "window" and "layout_inflater", and API level checks written as 23. Comments have to explain what each number means. The code should say what it means through the framework's own named values, with no change in behaviour, so that readers and reviewers do not have to decode magic numbers or keep comments in sync with them.

Right now the activity gets the display by calling getSystemService("window") on the application context. Three row builders inflate layouts through activity.getSystemService("layout_inflater"). The header cell and its row are centred with setGravity(17). The system-default theme branch tests (uiMode & 48) against 32 for dark and 16 for light. The turbo player hides the pitch layout when SDK_INT < 23. In another file, AudioClickListener applies PlaybackParams only when SDK_INT >= 23 and pitch != 1f. All of these work, but they only make sense if you know the values or read the comment next to them. One such comment reads "17 is Gravity.CENTER.", which is a clear sign that the number itself carries no meaning.

The fix is to swap each literal for the framework constant it stands for. I will use Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE for the service names and Gravity.CENTER for 17. For the night-mode test I will use Configuration.UI_MODE_NIGHT_MASK with UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO, and for API 23 I will use Build.VERSION_CODES.M. These are compile-time constants with the same values, so the compiled code behaves identically. I need imports for android.content.res.Configuration and android.view.Gravity. Context and Build are already imported.

I considered other routes the code hints at. The inflater could come from LayoutInflater.from(activity), and getSystemService(WindowManager.class) or activity.getWindowManager() would avoid the cast. Those are small API changes rather than pure renames, and the window lookup would also stop going through the application context. I want this pass to change names only, so I leave the call shapes alone. For the same reason I keep the two separate getConfiguration() reads in the theme branch instead of reading the night bits into a local once.

The edge case I must not lose is the third night-mode state. The old comment explains that if the mode is undefined, no background is set. With the constants, the if/else-if still covers only YES and NO, so UNDEFINED still falls through with no background. I will shorten the comment to that one point, because the constant names now carry the mask and value details. The other comment goes away entirely, since Gravity.CENTER says what it meant. The pitch check keeps its comment about API level 23, which still matches VERSION_CODES.M. The static screenWidth and screenHeight fields, and the order of measuring before TableLoadTask starts, are untouched.

Beyond this file, AudioClickListener needs the same SDK check rewritten so the two places gating pitch support read the same way. Both use M as the threshold: one hides the controls below it, the other applies the pitch at or above it. That pairing should stay consistent. Other places in the project may still use raw gravity values or service strings. Those probably deserve the same treatment, but they need a look before I touch them.

There is no behaviour to test beyond what already exists, since the values are equal. If anything, a check that the header cell is centred and that the system-default theme picks the dark or light word background under each night mode would catch a wrong constant. I would also want to confirm that the pitch layout is hidden only below API 23, and that playback params are applied only at 23 and up with a non-unit pitch.